The composable callbacks, including ParentsRoute, check their parameters through z5.j_2.e and return l5.n_2.a. Nobody can tell what these calls mean without looking them up. The code should use the standard Kotlin null-check helper and the standard Unit value directly, so it reads clearly and behaves the same.

ParentsRoute's invoke method casts its arguments to the scope, the nav entry and the composer. It runs z5.j_2.e on the scope and on the entry, with the names "$this$composable" and "it". Then it renders StoryAppHelpers.LegalScreen and returns l5.n_2.a. From how they are used, these look like Kotlin's parameter null-check and the Unit singleton under unclear names. I will replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the Intrinsics import. The parameter-name strings stay the same, so any failure message stays the same.

I could add a small local wrapper, but that would only swap one unclear name for another. Referring to the kotlin stdlib directly is clearer. The same substitution is going into NumberedCardBlock, StoryListItem, NavActions, ComposableContent and FavoritesScreenKt, and probably other files, so every caller moves over consistently. Before this works, I still need to confirm that the kotlin stdlib is on the compile classpath. A test should check that a null scope or entry still throws, with the parameter name in the message, and that a valid call renders the legal screen and returns Unit.INSTANCE.